The library sequence for moving books to a shelf and deleting books calls its promise and dialog libraries through single-letter methods such as a, b, c and e. These do not match the names the deferred-promise and Material Dialogs libraries expose, so the class does not build against them, and nobody can tell which call sets a title, which shows the dialog, or which settles a promise. I want it to use the libraries' real API, with the same behaviour. This matters because the move and delete confirmations decide whether books get moved or removed.

Today the class chains steps through a Promise held in `pending`. The constructor starts the chain already settled. The secret-shelf step returns at once for a non-secret move. For the secret shelf it opens a yes/no dialog: the positive button settles the deferred, and a dismiss listener settles it the other way if it is still open. The "moved book" step shows an OK message and returns a promise that is already settled. The delete step offers delete, cancel and delete-without-cover. `then()` chains a runnable on the done callback. All of this goes through calls named a, b, c, d and e, and what those names mean is unclear from the names alone.

The cause is simply that these calls are not the methods the libraries publish. On DeferredObject I need `resolve`, `reject` and `isPending`, and on the Promise I need `done`. On MaterialDialog.Builder I need `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `show`. I can't rename mechanically, because one letter covers several methods. With no argument `e` is `show`, and with a string resource it is `negativeText`. With a callback `a` is `onPositive`, and with a resource plus format argument it is `content`. On the deferred, `a()` with no argument is the pending check, while `a(this)` is resolve. Each call has to be read from its arguments and from what the comments say it does. The comment in the secret dismiss listener says "only when defer.a() returns true", so I'll reword it to say "while it is still pending".

The builder calls need the most care. In the moved-book dialog, `b` with a resource followed by `b` with a CharSequence reads as a title and then a message body, so those become `title` and `content`. In the delete dialog the single `b(R.string.title_delete_book)` is the only text, and I'll make it `content` so the question shows as the body. The three buttons there are positive = delete, neutral = cancel, negative = delete without cover, and the two callbacks go to `onPositive` and `onNegative`. I won't touch the order of DB calls inside the callbacks.

The edge case I must keep is settling each deferred exactly once. The dismiss listener runs however the dialog closes, including right after a positive or negative click has already resolved. Without the `isPending()` guard, the second settle would hit a deferred that is already settled. So the guard stays, and rejecting with null stays too, which means a cancel or back-press breaks the chain and the runnable passed to `then()` never runs. In the delete-without-cover path the deferred is resolved before DataChangeEvent is posted on AppBus, and I'll keep that order.

Other files need the same treatment. ShelfSelectActivity uses setSupportActionBar, startSupportActionMode, the support action-mode start and finish hooks, and the ActionMode.Callback methods. Its new-shelf dialog needs `title`, `inputType`, `input` and `show`. LibraryMenuFragment has MaterialDialog calls too. Its FloatingItem builders and header call also move to the names the floating-menu classes expose, which are `image` and `setCenterImage`. Any further files with the same single-letter calls probably need a look as well.

A test should pin down the behaviour, not the names. Declining the secret-shelf dialog or dismissing it must reject, so no later step or runnable runs. Confirming must resolve exactly once, with no error when the dialog then dismisses. A non-secret move must skip the dialog. In the delete dialog, each of the three buttons must take its own path, and only delete-without-cover posts DataChangeEvent. The moved-book message must not block the steps that follow it.